Several activities implement showErrorDialog with parameter names that do not say what they mean. Here they are warnTitle1 and warnTitle2, and elsewhere msg2/errorMsg or titleMessage/errMessage. None of these names says which string goes with a network problem and which with other errors, which invites callers to swap them. The names should make the roles plain, and they should be the same everywhere, with no change in behaviour.

In AssociaITFActivity, showErrorDialog builds a non-cancellable alert. If NetworkManager.isNetworkProblem(error) is true, it shows its second parameter with a positive OK button. Otherwise it shows the third parameter with a neutral OK button. Both buttons do nothing but dismiss. The names warnTitle1 and warnTitle2 are misleading, because both values are passed to setMessage and neither is a title. The "1/2" suffix also hides which case each one serves. ModificaUbicazioneActivity and AllocazioneActivity have the same method with their own unclear names.

I am renaming the parameters to networkMsg and otherMsg in all three activities. I am also updating the inline comments and the javadoc so they refer to the new names. A rename only is enough. Reordering the parameters would quietly break callers, and merging the method into BaseActivity is a larger refactor than this task needs. Parameter names are not part of a Java method's signature, so the overrides and their callers still compile unchanged. No behaviour changes, so nothing new needs a test. If a test exists, it should still confirm that a network error shows the first message with a positive button and any other error shows the second with a neutral one. Other implementers of showErrorDialog probably still need a look for the same naming.